The permission dialog fragment depends on helpers with unclear names: a child-view lookup from an odd class in the lifecycle package, one-letter null-check and failure calls on a runtime Intrinsics class, and a bare `w0` field for the dialog. Nobody can tell what these do without digging, and they tie the dialog to classes the rest of the codebase is moving away from. I want the fragment to use the standard view-binding lookup, the Kotlin runtime checks and the fragment's public dialog accessor. Behaviour should not change: the same views are required, and the same failures and messages apply.

Today `onCreateView` inflates `R.layout.dialog_permission` without attaching it. It then looks up four children in order: `btn_ok`, `iv_close`, `tv_description` and `tv_name`. Each lookup goes through `n0_2.i`, and `i` is moved to the next id before each one so the failure message names the first missing view. When all four are found, it builds `DialogPermissionBinding` and reaches the window through `this.w0`. The parameter checks in `onCreateView`, `onViewCreated` and `onDismiss` use `Intrinsics.l`. `getBinding` reports an unset binding with `Intrinsics.w("binding")` followed by `throw null`.

The problem is readability and coupling. None of these names says what it does, and the classes behind them (`androidx.lifecycle.n0_2`, `runtime.Intrinsics`) are unclear. The sibling adapters are switching the same calls to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This fragment should follow suit so the project settles on one set of helpers.

I am swapping each call for the well-known API whose use here matches: `ViewBindings.findChildViewById` for the child lookups, and `Intrinsics.checkNotNullParameter` for the parameter guards. `throwUninitializedPropertyAccessException("binding")` replaces the uninitialized-binding report, and `getDialog()` replaces the direct `w0` read. I could keep a thin local wrapper with a readable name instead. That would only add another indirection next to the library methods the other files now use directly. Reading the field through the public accessor also stops the fragment depending on an internal field name. I still need to confirm that `SafeDialogFragment` ultimately extends the androidx `DialogFragment`, so `getDialog()` is available and returns the same object `w0` held. The `throw null` after the uninitialized-property call stays. That call always throws, so the line is only there to satisfy the compiler.

The edge cases stay as they are. `getDialog()` may be null when the fragment is not shown as a dialog, and the existing null checks on the dialog and its window still cover that. A layout missing any of the four ids must still fall through to the exception naming the first missing id, which depends on `i` being updated before each lookup exactly as now. The cast of the root to `CardView` is untouched. I should also check that `findChildViewById` searches the inflated tree the same way `n0_2.i` did. It probably does, given how the call sites are written.

Any other file still importing `androidx.lifecycle.n0_2` or `runtime.Intrinsics` needs the same treatment, and the old classes can be removed once nothing uses them. A test should pin down four things. Inflating the real layout produces a binding with all four views set and the two click listeners attached. A layout lacking `tv_description` fails with a message naming that id. Calling `getBinding` before `onCreateView` throws with the property name "binding". `onDismiss` still runs the superclass handling before notifying the optional listener.